After deleting an order on the history order screen, the app freezes for about a second before the list reloads. The same freeze occurs in the my-orders list after confirming receipt or cloning an order. The reload should still come a second later, without blocking the UI.

Right now onEventMainThread for V3_DeleteOrderinfoEvent in V3_HistoryOrderActivity calls Thread.sleep(1000) and then refreshData(). As the handler name says, it runs on the main thread, so the whole screen stops responding for a second. The catch for InterruptedException only prints the trace, so an interrupted wait means no reload. I want to keep the one-second gap, which probably gives the server time to settle, but schedule the reload instead of sleeping. Posting a delayed Runnable on lvResult does that with the view's own handler. I don't need a separate Handler field, and it drops the interrupt path completely.

The same pattern sits in V3_MyOrdersFragment's bill-confirm and clone handlers, so I'm changing those the same way. In the bill-confirm handler, quickStartActivity still runs first. Because the reload is no longer synchronous, the history test has to wait about a second after confirming the delete dialog before it checks that the row count has dropped by one.